In the little stepper, the collapse animation always finishes by hiding the down button and number view and switching to the recovery style. If the stepper should be expanded again before the collapse ends, it stays collapsed instead of reopening. The collapse should end by re-expanding whenever the expanded state is requested, so the stepper does not get stuck.

Right now the shrink path guards on `downView` and `numView` already being `GONE`, then animates both to width 0 with `moveAction`. In the end callbacks it unconditionally hides them, and for `numView` it also calls `setRecoveryStyle()` and notifies `stepperListener?.onRecovery()`. The end callback never looks at `expend`, so if the state flips back to expanded while the animation runs, the views are hidden anyway and the listener is told the stepper recovered. That is wrong.

I'll branch inside each end callback on `expend`. When it is true, I animate `downView` back out to `downWidth` and `numView` back out to `numWidth`, and I call `setExpendStyle()` when the number view's grow finishes. When it is false, I keep today's hide, restyle and `onRecovery` behaviour. Checking in the callback rather than cancelling the running animator means I don't depend on how `moveAction` manages its animators, which I'd still need to check.

A test should flip `expend` to true mid-shrink. It should then assert both views end up `VISIBLE` at full width, the expand style is applied, and `onRecovery` is never fired.